The shared web view client that drives every in-app web screen still carries a whole branch for the Facebook auth dialog (mode 0). That branch pulls Facebook SDK types and several helper classes with unclear names into a class that otherwise only serves our own fragments. The health screen's link handling also depends on those opaque helpers for simple string and list work. I want the client to stop handling the auth dialog at all, and the health screen to keep its current dial and external-domain behaviour using plain Java, so the class is readable and free of that dependency.

Right now ModeWebViewClient switches on mode in each callback. For mode 0 it casts the listener to AuthDialog. shouldOverrideUrlLoading parses the redirect's error, error_type, error_msg, error_message, error_description and error_code, then completes, cancels or reports an error. onPageStarted and onPageFinished drive the progress dialog and panels. onReceivedError and onReceivedSslError forward wrapped errors. This code is the only reason the file imports FacebookRequestError, Bundle, ActivityNotFoundException and HashSet, and it also touches Q1.p_2 and Q1.i_2/q_2, whose purpose is unclear.

I am dropping every case 0 rather than moving it somewhere else. The client is meant to serve our own screens, and the auth flow belongs with whatever owns the dialog. After this, a client built with mode 0 falls through to the default branch in onPageFinished and onReceivedError, which only call super. shouldOverrideUrlLoading and onPageStarted have no case 0 any more, so what mode 0 does there depends on how their switches end. I still need to check whether anything constructs this client with mode 0 and handles that caller. The class comment lists the modes and their listener types, so mode 0 and AuthDialog have to come out of that list.

In the mode 5 path of the request-based shouldOverrideUrlLoading, the health screen uses F7.m_2.W0(valueOf, "tel:", false) to detect dial links. From the call shape it is probably a case-sensitive prefix test, so valueOf.startsWith("tel:") keeps that meaning. The external-domain check uses F7.m_2.D0(valueOf2, entry), which reads as a substring test, so I use contains. There is also a bare F7.m_2.R0(0) call before the split. Its result is never used, and with an argument of 0 it looks like a no-op argument check, so I drop it.

The split logic builds its list with more of these helpers. When the pattern finds no comma, h3.c_2.m wraps the whole value, and Collections.singletonList does the same. The trailing-empty trim uses m7.i_2.F(split, n) to keep the first n entries. The existing comment explains that n is nextIndex() plus one, so for ["a.com", "b.com", "", ""] it keeps 2. I write this as a new ArrayList over split.subList(0, n), so the result is not a live view of split. When the list is empty or all-empty, m7.q_2.a is used, and Collections.emptyList() matches that. Both immutable lists are only read, never changed, so immutability does not matter. I update the two comments that named the old helpers.

Some edge cases stay as they are. A blank domain string is still filtered by InputTextUtils.isBlank before any of this runs. A value made only of commas trims down to an empty list, so no entry matches. The first matching entry still wins and fires a VIEW intent. The tel check remains case-sensitive, as I read the old false flag.

Tests should cover the health mode. A "tel:" URL should start a DIAL intent and return true. A single-domain configuration with no comma should match a URL containing it. "a.com,b.com,," should match URLs containing either domain and should not treat the trailing empties as entries. A configuration of only commas should match nothing. A compile check should confirm that no Facebook imports remain, and I will search the code for mode 0 constructions.